The login screen, like several other screens, still depends on a parallel set of helpers that the project is retiring: its own base activity, a separate toolbar-navigation helper, a separate Kotlin-class lookup, and an explicit creation-extras producer for its view model. Keeping two ways to do the same thing makes screens inconsistent and blocks removing the old helpers. The login screen should use the project's common base activity and shared utilities. It should look and behave exactly as it does today: same toolbar, inputs, analytics event and view model lifetime.

Right now ActivityLogin extends BaseBindingActivity. Its constructor builds a ViewModelLazy for LoginViewModel from four arguments: a class from KotlinClasses.of, two ViewModelProducer instances (ids 24 and 25), and a CreationExtrasProducer. In onCreate it wires the toolbar's navigation button through ToolbarExtensions.setNavigationAction. The other screens being moved to BaseActivity use the same pattern, so I want ActivityLogin to match them.

The plan is to make the class extend BaseActivity. I get the Kotlin class from Reflection.getOrCreateKotlinClass. I build ViewModelLazy from the class, the store producer and the factory producer only, without the extras producer. I call DateFormatter.setupToolbar with the same ToolbarNavigationAction(15, this). I could have kept a local wrapper around the old lookup or toolbar helper. But that would keep the old packages alive, and the point is to remove them. The name DateFormatter is an odd home for toolbar setup, but it is where the shared helper lives. Sibling screens already call it, so I follow them rather than adding another helper. I still need to check that BaseActivity accepts the same constructor argument ActivityLogin passes to super today. I also need to confirm that leaving out the extras producer gives LoginViewModel the activity's default creation extras. That matters if it reads a SavedStateHandle or intent data.

Everything else in onCreate stays as it is: the binding, the "Login" analytics event under TrackingCategory.LOGIN, the menu listener, the focus listeners and the back callback. A test should check several things. The view model is created lazily and is the same instance on repeated access. Tapping toolbar navigation still runs the same action. Opening the screen still logs the login event once.